In the WebViewControl command handler, the intents built for the "ymt_imList" and "ymt_goLogin" cases have misleading local names ("shareFileIntent" and "activity"). These names hide what each intent is for, which makes this switch harder to read and maintain. Rename them to describe their purpose, with no change in behavior.

Within the switch, the "ymt_imList" case logs the chat list, builds an intent for MainActivity and starts it for result with request code 10. That intent is named shareFileIntent, which looks copied from a file-sharing case and says nothing about the chat list. In "ymt_goLogin" the intent is just called activity. It is set to LoginActivity, started for result with code 10, and then webKit.finish() runs. Anyone reading the code has to look past the names to see where each case navigates.

I am renaming them to imListIntent and loginIntent, which fit what each case does. I am not pulling a shared helper out of the two launches. Both start for result with code 10, but one uses the Intent constructor and the other uses setClass, and merging them would change more than a rename. The variables are local to the switch block, so nothing outside it has to change. Behavior stays the same, so the only real check is that the file still compiles.